The surah page title updater builds the one-item selection list that it passes to onPageSelected with a `Lists.of` helper. That helper is unclear and does not match the standard `CollectionsKt.listOf` the rest of the code now uses. This makes the code harder to read and keep consistent. The callback should receive the same single-pair selection, built in the usual way.

Today the callback wraps one ObjectPair in a list through `Lists.of`. The pair holds the SurahData and the verse numbers from 1 to `ayahs.size` inclusive. The callback also gets the DisplayMode and the title "سورة " plus the surah name. Nearby code is moving from unclear helpers like `mg0.Y` and `mg0.Z` to `CollectionsKt.listOf`. This call site still uses its own helper, so a reader has to check what `Lists.of` does. I want this call to use `CollectionsKt.listOf` as well, rather than keep a local wrapper. The list element, range, mode and title expression all stay as they are.

One thing needs a look. The single-element `listOf` probably returns a read-only list, so I should check that no consumer of onPageSelected mutates it. After that, `Lists.of` may have no other users and could be dropped, which also needs checking. A test should confirm that onPageSelected gets exactly one pair, with verse numbers 1 through the ayah count. It should also confirm the mode and title are unchanged, including for a surah with a single ayah.